The restaurant table tests run their own fake network ticket printer, separate from the one the settlement tests use. It keeps a ticket only when the cut command arrives on the same connection that carried the rest of it. The printer SDK can replace a connection before a ticket goes out, so a ticket split across two connections is silently lost and tests can fail for no real reason. I want every test that needs a ticket printer or scale on this machine to share one fake device that behaves the same everywhere and keeps what was printed across reconnects.

Today `listenAsPrinter` opens a `ServerSocket` on 127.0.0.1 with a backlog of 1 and starts a daemon thread that accepts one connection at a time. Each connection gets a fresh `ByteArrayOutputStream`. The thread reads a single byte at a time, copies the whole buffer with `toByteArray()` after every byte, and checks whether the last four bytes are 0x1D 0x56 0x42 0x00, the paper cut. On a match it decodes the buffer as GBK, appends it to a `CopyOnWriteArrayList` of tickets and resets the buffer. When the connection closes or drops, the exception is swallowed and any bytes since the last cut are thrown away with that connection's buffer. `slipPrinted` and the QR order test then read `tickets` directly.

The weak point is that per-connection buffer. If the printer SDK opens a new socket partway through a ticket, the head of the ticket sits in a buffer that is discarded, and only the tail arrives on the new connection. The test never sees a whole ticket. The settlement tests already use a separate printer fake, so there are two implementations that can drift apart. Copying the whole buffer on every byte is also wasteful for larger slips.

I am not going to patch the inline thread to carry its buffer over between connections. I will move to one shared `LoopbackPrinter` in the test data package. It writes every byte from every connection into a single synchronized buffer and splits it into tickets only when asked. `tickets()` decodes the buffer as ISO-8859-1 so that each byte maps to exactly one char, searches for the cut sequence with `indexOf`, and re-encodes each slice up to and including its cut before decoding it as GBK. That is why ticket boundaries no longer depend on connection boundaries. The test then keeps a `LoopbackPrinter` field, builds it in `listenAsPrinter`, passes `printer.port()` to `useTicketPrinter`, and reads `printer.tickets()` wherever it used `tickets`. The socket and collection imports go away. The settlement tests switch from their own printer class to the same helper.

On edge cases: bytes after the last cut are not reported as a ticket, which matches the old rule that a ticket counts only once it is cut. `tickets()` builds a new list on each call, so the polling in `await` sees a fresh snapshot each time. Since the helper is `AutoCloseable`, wherever this test closes its printer should still compile against `close()`, though that teardown still needs a look. Printer settings saved in preferences could also leak from one test into the next. The shared cashier close helper probably needs to clear that saved printer config as well.

The tests should pin down a few behaviours. When the order info request fails, no ticket at all is printed. A retry prints at least one. `slipPrinted` finds slips by the type text inside the decoded GBK ticket. Because every test now relies on the same helper, its splitting on the cut is what all of them depend on.